The calorie breakdown helper still builds its chart segments from the old per-module types: a percent-segment item for each entry and a calories detail model as input. The rest of the daily fitness charts (steps, stress) now share one common distribution entry type and read their figures from the newer summary models. The calorie helper should take the newer calorie report summary and return the shared distribution entries. Until it does, callers cannot pass it the same data and receive the same row type as the other charts.

Today buildCalorieSegments takes a CaloriesDetailModel and reads its items list of SportTypeItem. A null or empty list gives back an empty result. It sorts that list in place, gives the last segment whatever remains so the percentages reach 100, and wraps each entry in a PercentSegmentItem built from the color, type name, the constant 2, the value and the percentage. The step and stress helpers are moving to DistributionEntry and to the newer summary objects, so this helper is the odd one out. I'll point the imports at DistributionEntry and CalorieReportSummary and read the list from activityCalories. The arithmetic stays as it is.

I'm keeping the constructor arguments exactly as they are, including the 2. This assumes DistributionEntry takes the same (color, name, int, value, percent) shape, which the step and stress helpers suggest. The in-place sort still reorders the caller's list. I'll update the comment to name activityCalories so it stays accurate. Callers of buildCalorieSegments need a look so they pass CalorieReportSummary and accept List<DistributionEntry>. A test should check three things: a null or empty activityCalories gives an empty list, the percentages across the segments sum to 100, and the segments come out in sorted order.